ToolbarViewModel is written against lifecycle types and methods with single-letter names: a base class `x`, holders typed `r<...>`, and updates through `a(...)`. It is hard to tell what the class is or does, and callers and the generated binding that read `titleColor` have to use the same unclear names. The class should read as an ordinary lifecycle view model with observable, settable holders under their readable names. Behaviour must stay the same: every holder starts empty, and the setters publish new values that bound views observe.

Today ToolbarViewModel extends `x` and declares its colour, title, subtitle, loading and tint holders as `r<...>`. The constructor creates each one empty, so bound views see no value until a setter runs. `setSubtitle`, `setTitleRes` and `setSubtitleRes` push values through `a(...)`, and `setTitleRes` and `setSubtitleRes` box the int with `Integer.valueOf`. The `glideConfig` field is a separate `j<GlideConfig>` from databinding, defaulting to CENTER_INSIDE. Nothing here is broken at runtime. The problem is that no reader can tell from these names that this is a ViewModel holding LiveData.

I plan to use `ViewModel` as the base class and `MutableLiveData` for every holder: the public colour fields, the private `titleRes` and `loading`, the package-private `subtitleText`, `titleText` and `tintFilter`, and the public `subtitleRes`. Each is still constructed empty, so the contract in the constructor's comment stays the same. Updates go through `setValue` rather than `postValue`. That keeps publication synchronous: the binding is told of the change before the setter returns. I am leaving `glideConfig` as `j<GlideConfig>` because it is a databinding observable, not lifecycle data, and changing its type is a separate concern. I am also keeping field visibility as it is, because other classes write the package-private and public fields directly.

`setValue` requires the main thread. `bindViewModel` in the presenter probably runs on the main thread during setup, but each caller of these setters, and each direct write to the fields, still needs a look. If any path runs on a background thread it would need `postValue` instead. I would rather fix that deliberately at the caller than switch the whole class to asynchronous posting. Setting the same value twice still dispatches to observers, so repeated calls from the presenter behave as before.

Everything that touches these fields has to move at the same time, or the build breaks. In the presenter, `titleColor.a(...)` becomes `setValue(...)`, and so does `tintFilter.a(...)`. The generated MainActivityBinding reads `presenter.titleColor` as `MutableLiveData<Integer>` and registers it with `updateLiveDataRegistration`, which expects a LiveData anyway. Any other layout binding or fragment that reads `subtitleText`, `titleText`, `loading` or the other colour holders through the old type has to be updated as well. I will search for `.a(` calls on these fields across the project.

A test should build the model with a Resources stub and check that every holder's value is null before any setter runs. It should run on a test executor that allows main-thread `setValue`. It should check that `setSubtitle("x")` makes `subtitleText` hold "x", and that `setTitleRes` and `setSubtitleRes` store the boxed integer. It should also check that `glideConfig` still starts at CENTER_INSIDE. An observer attached to `titleColor` should receive the value the presenter sets, which pins down the path the binding relies on.